The connectivity monitor tells listeners whether the current network is Wi‑Fi by comparing the network type against a bare literal 1. Readers can't tell what that number means without looking it up. The check should express its intent through the platform's named value, and behavior should not change.

Today the receiver in ConnectivityMonitor asks AppUtils.getNetworkType for an int and sets isWifi when that int equals 1. The comment beside it repeats "network type 1", which explains nothing. On Android, ConnectivityManager.TYPE_WIFI has the value 1, so comparing against that constant yields exactly the same result. It also documents what is being checked and ties the check to the platform definition. I'm assuming getNetworkType returns ConnectivityManager type codes, and I still need to confirm that in AppUtils. If it returns some private mapping where 1 happens to mean Wi‑Fi, this rename would be misleading even though the value matches.

This is part of a wider sweep through the codebase that replaces magic numbers with named constants: an SDK check against 19 and HTTP status 200 comparisons elsewhere. I'm choosing the existing platform constant over a local constant so there's a single source of truth. That means adding the ConnectivityManager import and updating the comment. The listener dispatch logic stays untouched. A test should check that a type of TYPE_WIFI reports isWifi as true and any other type reports false.